Spawning a SwooperBoss through the enemy controller hands back a plain enemy instead of the boss, so boss-specific behaviour never runs. The boss spawned via createEnemy should be a real SwooperBossEnemy, configured with that type's stats, AI and weapon.

Right now createEnemy always builds a plain Enemy and passes it to recycleEnemy. For SwooperBoss, recycleEnemy builds a new SwooperBossEnemy and assigns it to the local parameter e. All the setup that follows (enemyType, health and the rest) goes onto that new object, and then it is dropped. The caller still holds the original Enemy, which was never reset, so it has default fields. Reassigning a parameter in Java does not reach the caller's reference, and that is the bug.

I'll make createEnemy decide the concrete class: a SwooperBossEnemy for SwooperBoss, a plain Enemy otherwise. I construct the boss with null AI and weapon, then let recycleEnemy call reset on every enemy. That means recycleEnemy never swaps instances. I still need to check that SwooperBossEnemy's constructor accepts null AI and weapon, and that reset handles boss-specific state. A caller that recycles a plain Enemy into the SwooperBoss type would still not get a boss object; I should check whether any pooling code does that. A test should spawn SwooperBoss through createEnemy and assert that it is a SwooperBossEnemy with that type's enemyType and health.